The wizard panels that build on OiifpWizPanel are cluttered with casts that do nothing. Almost every layout and add call wraps the inherited panel fields in a cast to Container, and some panels also cast their text fields or sub-panels to types they already have. In LocalNaming, for example, every add to mainPanel goes through such a cast. The casts hide the real layout code and suggest the field types are unclear. The panels should read cleanly and lay out exactly as before. No component may move, and no listener or behaviour may change.

In LocalNaming's constructor I build a GridBagLayout and set it on mainPanel, then add promptLabel, yesCheck, textField, browseButton and noCheck. Each of those calls casts mainPanel to Container first. The calls that do not go through mainPanel compile without any cast: the constraint setup, the listener wiring and the calls on promptLabel and textField. So the casts only matter if mainPanel's declared type lacks setLayout and add. I still need to confirm in OiifpWizPanel that mainPanel, and in the other panels dlgPanel and m_selectPanel, are declared as Container or a subtype. If that holds, each cast is an upcast, and an upcast cannot change which method runs or how the component is placed. If one of them is declared more narrowly than I think, the compiler will say so at once, so the risk is limited to the build.

I am keeping the change mechanical rather than doing anything broader. I could re-declare the fields or pull the grid-bag boilerplate into shared helpers, but either would widen the review and could affect subclasses I am not touching. Plain removal of the casts keeps each call's arguments, order and constraints the same. The same pattern appears in SID2Migrate, PasswdPanel, OiTwoPanel and OiCharSet, so I clean those up together. Once their casts are gone, an import can become unused: LWTextComponent in SID2Migrate and Container in OiCharSet. Those imports should go too, after I check nothing else in those files uses them.

No new logic needs testing. The build must compile cleanly, and each panel should still open with the same components in the same grid positions. A quick smoke test of the LocalNaming radio pair and its browse button should behave as before.